When a lesson screen is recreated, for example after rotation, its buttons stop responding: Next, Prev and Play do nothing on the new screen. A step or sound still scheduled when the screen turns can also fire against the old one. The wanted behaviour is that the buttons work again at once after recreation. A step still pending when the screen merely stops should show when the user returns. One pending when the screen is torn down and rebuilt should be dropped.

In the lesson activities, onCreate restores currentPosition from the saved bundle, but everything else sits only in the fresh-start branch. That includes the initial fragment transaction, the welcome sound and, as the comment in EngAlphabetActivity says, the button listeners. So after a configuration change, the fragment manager brings back the shown fragment but no listener is attached. The delayed work goes through a throwaway `new Handler()`, so nothing keeps a reference to what is pending, and it cannot be cancelled when the screen goes away.

I'll keep the fragment transaction and the welcome sound under the fresh-start check, since the fragment manager already restores the fragment. The listeners move below the if/else so they are wired on every create. Moving the whole block out would replace the restored fragment with a new one and push another back-stack entry. The FragmentManager lookup moves above the branch because the listeners capture it. Each activity gets one Handler field for all its delayed steps and sounds, so they can be removed when the activity is destroyed. Stopping alone must not clear them, because a step pending across stop/start should still land. Activities not touched yet probably need the same treatment.

In LessonTest I'll keep the ActivityController from setup so tests can recreate, pause, stop, start and resume. One test recreates the screen, presses Next and checks that frame 1 shows and sound 1 plays. Another checks that a step posted before stop appears after resume. It then checks that a step pending across recreation leaves the new screen in the expected state after Play.